The surface-based video view still depends on its own set of helpers for pooling players, choosing the cache directory and resolving hosts, while the texture-based view now goes through the shared pool, DNS and URL helpers. The two views should draw players from and return them to the same pool, apply the same cache directory and look up hosts the same way, so behaviour does not depend on which view a screen uses. Destroying the surface view should also fully tear down its player rather than only stopping playback, so nothing is left behind.

Today VideoSurfaceView keeps a MediaPlayerPool field, and the comment at the acquire call says the field only decides whether the pool is tried at all. When a player is needed it calls the static MediaPlayerPool.acquire(). If the result is an IjkMediaPlayer, it calls enableCache with 1 or 0 depending on the cache flag, using CacheUtil.getCacheDir(getContext()) as the path. Before opening a URI that has a host, it calls DnsUtil.prepare() and then DnsUtil.resolve(host, DnsSource.DEFAULT). When the player is torn down it goes back through MediaPlayerPool.release(player) if a pool is set, and player.release() otherwise. The public setter setMediaPlayerPoolHelper already carries the "helper" name but still takes a MediaPlayerPool.

The texture view has moved to MediaPlayerPoolHelper.obtain(), DnsUtil.getRecord and VideoUrlHelper. The surface view talking to a different pool class means a player recycled by one view cannot be handed to the other, and host lookups are reached through different entry points. That is the real problem: two views with the same job are wired to different infrastructure.

I'll keep the surface view's structure and just point it at the shared helpers. The field and setter take a MediaPlayerPoolHelper, and acquisition becomes the static MediaPlayerPoolHelper.obtain(). I keep the instance field acting only as a gate, matching how the texture view now calls the static obtain even though it also holds a playerPoolHelper field. Release goes through MediaPlayerPoolHelper.recycle(player), and the direct player.release() stays as the path when no pool is set. The cache directory comes from CacheDirHelper.getCacheDir, with the 1/0 cache mode untouched. For DNS I call DnsUtil.getInstance() first, then DnsUtil.getRecord(host, DnsSource.DEFAULT). The texture view uses DnsSource.LIVE, but the surface view keeps DEFAULT, because its lookups are not live streams. I could have routed the surface view through the texture view's code paths or merged the two views, but that is a much bigger change than lining up the dependencies.

destroy() currently calls stop() and then posts OtherVideoPlayEvent(1, false). Destroy is the end of the view's life, so it should release the player, which clears mediaPlayer, sets released and returns the player to the pool. Only stopping probably leaves a live player held until something else frees it. I'll switch it to release() and reword the comment. The caveat still stands: the release may finish on another thread after the event is posted, so listeners of that event must not assume the player is already gone.

Edge cases stay as they are. URIs without a host still skip the lookup and set source to null. A pool that returns null still falls through to the non-pooled creation path, and a non-Ijk player from the pool simply skips enableCache. Other callers of setMediaPlayerPoolHelper will need to pass a MediaPlayerPoolHelper now, so I have to check every call site. I also need to confirm that CacheDirHelper.getCacheDir and the DnsUtil record API accept what I pass.

A test should pin down four things. With a pool set, the player comes from MediaPlayerPoolHelper.obtain() and is handed to recycle on release. Without a pool, player.release() is called directly. The Ijk cache mode is 1 when caching and 0 otherwise, using CacheDirHelper's directory. And destroy() releases the player, leaving mediaPlayer null and released true, while still posting OtherVideoPlayEvent(1, false).